Several screen tests each carry their own copy of the "pull the list down to refresh" gesture, and the copies have drifted. Some settle inside the helper and some do not. Some use fixed drag coordinates and others scale to the view's height. One test even inlines the gesture by hand. There should be one shared gesture, so that pull-to-refresh tests behave the same everywhere and fixes happen in one place.

Right now LockDoorTest, ReplenishmentTest and PointProductTest each define a private pullDown that drags through fixed y values 50, 70, 80 and 350, then calls settle() itself. SaleLogTest and MachineFragmentTest define a variant that drags from 20 to view.getHeight() - 10 and does not settle, so the caller can check state while the request is still outstanding. LowerMemberMachineActivityTest writes the same MotionEvent sequence out inline. I want one protected static pullDown in ScreenTestBase. I'll base it on the height-relative, non-settling version. A fixed 350 depends on the list's layout size, while view.getHeight() - 10 always pulls nearly the full height. Not settling keeps the "refresh in flight" tests possible, which the settling copies could never support.

Because the shared helper no longer settles, every caller that relied on the built-in settle() has to add an explicit settle() right after pullDown. That covers LockDoorTest, ReplenishmentTest, PointProductTest and the inline case in LowerMemberMachineActivityTest, which already calls settle(). Each of these files then drops its unused Looper, SystemClock, MotionEvent and shadowOf imports. PointProductTest still uses Looper elsewhere, so that import stays there. The tests themselves should keep asserting the same things, such as a second backend request and isRefreshing() being false, which shows the new drag still triggers a refresh on every screen.